In a lesson, Next stops one step early, so the finished picture after the last drawing step can never be reached. Also, Save shows "Saved" even when writing the image fails. Users should be able to page to the finished picture, and should see "Saved" only when the image was actually written.

Today the nextBtn case only advances while currentStep < stepCount-2, so currentStep tops out at stepCount-2. The test for lesson 9 expects the steps 0900.png through 0907.png and then a finished 0908.jpg. That suggests stepCount counts the finished picture as well, and the last index, stepCount-1, is the one Next can never reach. I'll relax the bound to stepCount-1 and fix the comment to match. I still need to check that the image-loading path after the increment picks up the .jpg for the final step and doesn't assume .png. Prev from the last page should then land on 0907.png.

For Save, the Toast sits after the try/catch, so it runs even when the write throws. I'll move it inside the try, after out.close(), so that a failure only prints the stack trace. The tests should pin both behaviours. In one, a plain file sits where the "Drawing Lessons" folder should be, so no toast appears; after deleting it, Save shows "Saved" and writes one Image-N.jpg. In the other, ten Next presses on lesson 9 reach 0908.jpg.